The home-shelf loader in HomeLoader casts the untyped rows of a `Rows` result to `List<Shelf>` and hides the warning with an unchecked-cast suppression. Home shelves should come back as a properly typed list, so that a wrong element type surfaces at compile time.

Right now `loadHomeSections` builds a `HomeLoader2` for the "home" screen with `ContentType.NEWS`. It casts `home.load()` to `Rows` and then force-casts `rows`, a `List<Any?>`, to `List<Shelf>`. That needs the `@Suppress("UNCHECKED_CAST")` on the function. Because of erasure the cast checks nothing, so a bad element would only fail later in the UI. The cause is in `Rows` itself: it carries `List<Any?>`. So the fix belongs in the result type, and I type it as `shelves: List<Shelf>`. Once it is typed, the cast and the suppression can go. I'll do the same for `Grid.items`, typing it as `List<Metadata>`.

The cast to `Rows` stays, and a `Grid` result still throws as it does now. Renaming the field means every consumer has to follow. `ScreenLoader` needs to match on `Rows`/`Grid` and read `result.shelves`/`result.items`. Whatever builds `Rows` in `HomeLoader2` probably needs a look too, so it actually produces `Shelf` values. A test should check that `loadHomeSections` returns the shelves that `HomeLoader2` produced.